The external order and refund state endpoints (sendContractState and sendRefundState) accept a type of "AN" or "AB". Any other value does nothing and still returns "success". The caller then believes a transition happened when nothing changed. Unknown types should be refused with a clear error instead.

Separately, when a refund is checked against its lines, the header refund amount is never actually compared with the sum of the line amounts. A refund whose total disagrees with its lines passes silently. That mismatch should be reported as before it was intended, and the refund should still end up carrying the line total.

In both state methods, the branch chooses between "AN" and "AB" and then falls straight through to return "success". An unexpected type therefore looks exactly like a successful transition. The fix is to add an else branch that returns makeErrorReturn, with a code scoped to each method: SYS_CODE+".sendContractState.type" and SYS_CODE+".sendRefundState.type", and the message "type异常". I prefer this to throwing an ApiException. The surrounding catch would reshape the exception anyway, and a direct error return is clearer and matches how the method already reports failures. The other ExOrderServiceImpl variants in the project need the same else branch and their comments updated. I should check that each one gets it.

The refund check is worse because it can never fire. The method first reads getRefundMoney into reMoney, then resets reMoney to ZERO and accumulates getRefundGoodsAmt over the lines. It calls setRefundMoney(reMoney) and only then compares getRefundMoney() with reMoney. That compares a value to itself, so "明细金额与汇总金额" is never appended to msg, and the incoming header amount is lost.

My plan is to keep the incoming amount in its own variable, refundMoney, and make the line sum a fresh BigDecimal reMoney. The comparison runs first: null==refundMoney or refundMoney.compareTo(reMoney)!=0. Only after that do I set the refund money to the line sum. That keeps the existing result that the domain carries the summed amount, while the check becomes real. Because compareTo ignores scale, "10.0" against "10.00" still matches, which is what I want. A missing header amount now counts as a mismatch, where before it was silently replaced.

Tests should cover several cases. An unknown type on either endpoint should return the error and perform no transition. "AN" and "AB" should still return "success". A refund whose lines sum to a different amount should get the mismatch text appended to msg. A null header amount should do the same. A matching amount with a different scale should not. In every case, the refund should end up holding the line sum.